The shared listener that forwards date picks, notice taps, photo results and pull-to-refresh events for several screens does not build. It casts to receiver types and calls helper methods whose names are unclear and that no source in the project declares, so the whole module fails to compile. I want the listener to point at real, named types and ordinary methods on the fragments it serves, while keeping today's behaviour: the from and to dates, the opening of a notice, the handling of a picked photo, and each balance-sheet screen's refresh.

The listener dispatches on classId and casts receiver to whatever the caller passed. In onDateSelect, id 1 treats the receiver as NoticeBoardFragment$3 and writes the formatted date into fromDate, shows it and reloads with Load(false). Every other id treats it as NoticeBoardFragment$4 and does the same for toDate. onLoadMore casts to NoticeBoardFragment$5, stores the position in ps and starts FullDetailsNotificationActivity. onActivityResult ignores classId and calls a $r8$lambda$… static on ContactsFincasysFragment. The refresh callback calls similarly named statics on BalancesheetFragment (id 4), ExpensesBalancesheetFragment (id 7) and IncomeBalanceSheetFragment (everything else).

None of those types or methods resolve. Dollar-named classes cannot be referenced from Java source as written, and the static helpers are not declared anywhere. So the fix is to give each one a real name. In NoticeBoardFragment I am adding nested static classes AnonymousClass3, 4 and 5, each holding a final outer reference, and I use NoticeBoardFragment.AnonymousClass3 and its siblings in the casts. Keeping the field name outer means the existing field accesses in the listener do not change. For the other cases I call instance methods directly on the cast receiver: onPhotoResult(ActivityResult) on ContactsFincasysFragment, refreshBalanceSheet, startRefreshing and refreshData on the three balance-sheet fragments.

I could instead drop the dispatcher and put each lambda back into its own fragment. That would spread into every place that builds a MultiLambdaListener with a classId, and those call sites probably rely on this class. Pointing the existing switch at named members is the smaller move. It also fits what the same effort is doing elsewhere: DelayedRunnable gets ServiceProviderDetailActivity.AnonymousClass3/4 and openNearByServiceProviders, and MyNotesActivity gets named holders. For ContactsFincasysFragment, the registerForActivityResult lambda is moving into onPhotoResult. It must keep its body the same: on RESULT_OK with non-null data it reads onPhotoTaken, clears parts, appends to filePathstemp, sets the attachment text, and sets flgPic to true and check1 to false.

Edge cases: the default branches are catch-alls. Any id other than 1 casts to AnonymousClass4, and any refresh id other than 4 or 7 casts to IncomeBalanceSheetFragment. A wrong id will fail at the cast, except when id 1 receives an AnonymousClass4 or 5. Because AnonymousClass4 and 5 extend AnonymousClass3, the id-1 cast would also accept them, which I should keep in mind when wiring callers. I still need to check that the three balance-sheet methods exist with exactly these names, that they are visible to this class rather than private, and that whoever constructs these listeners passes the matching holder instances.

Tests should pin down the dispatch. With classId 1, a picked date lands in fromDate and from_date's text. With another id, it lands in toDate and to_date. onLoadMore sets ps to the given index and launches FullDetailsNotificationActivity. The photo callback updates filePathstemp and the attachment text only on RESULT_OK with data present. For refresh, classId 4, 7 and any other value each reach their own fragment's method.